The forum home crashes when its pages are rebuilt while the first page's delayed pull-to-refresh is still waiting. One way to hit it is to tick a forum in the forum list and then post a topic. The home should rebuild cleanly: the new forum tab appears, and the hot page still loads its topics.

Right now `PullToRefreshBase.doPullRefreshing` posts an anonymous Runnable with `postDelayed` and keeps no reference to it. When the home pages are rebuilt, the old fragments and their pull-to-refresh views get removed. The delayed `startRefreshing` can still fire on a view that is no longer attached, and its fragment is gone, which is probably where the crash comes from. Two rebuilds in a row, first the getforum broadcast and then the topic refresh broadcast, make this easy to reach.

The simplest fix is to keep the runnable in a `pendingRefresh` field and remove it in `onDetachedFromWindow`. That ties cleanup to the view's own lifecycle, so fragment code doesn't need to remember to cancel anything. `removeCallbacks` with null should be harmless if no refresh was ever posted. Only the most recent runnable is tracked, so a second call before the first one fires would orphan the first. I'll accept that for now.

The test should send both broadcasts with short advances between them, so that the first page's delayed refresh is still queued during each rebuild. It should then wait until the hot page's adapter exists and assert two things: the new forum title appears at page 1, and the first hot topic loaded.